When the properties dialog is opened more than once, the OK and Cancel buttons can end up firing their action more than once per click. Also, picking a device whose mode table fails to load throws away the mode table in use, even though the mode box still shows the old entries. The dialog should act once per click, and a failed load should leave the current mode table untouched.

The setup code that builds the properties panel attaches `this` as an ActionListener to `okButton` and `cancelButton` every time it runs. If that code runs again on the same dialog, which probably happens when the dialog is reopened, the listener is registered twice and `actionPerformed` fires repeatedly for one click. Calling `removeActionListener(this)` just before each `addActionListener(this)` keeps exactly one registration and does nothing harmful on the first pass. The item listeners on `modusBox` and `deviceBox` are attached the same way and probably have the same problem. That still needs a look, but I am leaving them alone here.

In the device-change handling, `modusTable` is overwritten with a new `ICCFTable` before we know whether `Load()` succeeded. The comment says the mode box keeps its previous entries when the load fails, but the field then points at an unloaded table that no longer matches the box. I will load into a local variable and assign it to `modusTable` only when `isLoaded()` is true. A test should check that a failed load leaves both `modusTable` and the box contents unchanged, and that one OK click after running setup twice triggers a single action.